Two problems come up when generating and printing an invoice. First, a cash invoice is sometimes rejected as "payment not enough" even though the paid amount matches the total once both are rounded the same way. Second, if the configured Ethernet printer address has a malformed port, the app crashes instead of reporting a connection failure.

In the generate handler, a non-credit invoice is rejected when `paid < total`, comparing the raw paid value. The total is probably already rounded by `PatternFormatUtility.NUMBER_FORMAT_ROUND`. If so, a paid amount with extra fractional digits can fall a hair below the total and trigger the toast wrongly. I'll round `paid` with that same utility before comparing so both sides use one precision. Rounding only the paid side keeps the change small. The exact rounding behaviour of `NUMBER_FORMAT_ROUND` still needs a check to confirm the fix. A test should cover a paid value that differs from total only past the rounding precision, plus a genuinely short payment.

On the printing side, the Ethernet IP string is split on ':' and `Integer.parseInt(address[1])` runs with no guard. A space or non-numeric port throws `NumberFormatException` and crashes. I'll trim the port, catch the exception, and call `onBluetoothFailConnection()` so the user gets the existing failure path rather than a crash. The default `PRINTER_PORT` stays the fallback when no port is given. Tests should cover " 9100", "abc", and a missing port.